On the event detail screen, tapping "Add to calendar" crashes the app on a device with no calendar app installed. The tap should simply do nothing in that case and the app should stay up. Users without a calendar app should not lose their place to a crash.

The "Add to calendar" button builds an ACTION_INSERT intent with the title, location and description as extras, then calls context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. The profile screen's feedback button has the same problem with its mailto ACTION_SENDTO intent, and I'm fixing it the same way there.

One option is to check resolveActivity before starting. On newer Android versions that needs package-visibility queries declared, so I'd rather wrap startActivity in a try that catches ActivityNotFoundException and ignores it. A short comment will say that the tap does nothing without a calendar app. For the test, I keep the existing assertions on the insert intent's action and begin/end extras. Then I turn on Robolectric's checkActivities(true) so no activity resolves, tap the button again, and assert the button still exists, which shows the app didn't crash.